The Firebase loaders for favourite routes and tagged places are full of explicit casts on values that already come back with the right type. These casts are noise and hide real type information. They should go, with behaviour staying exactly as it is.

In FavouritesLoader, onDataChange walks the snapshot's children and casts each iterator.next() to DataSnapshot. Later it reads FavouriteStore.getFavourites().get(i) and casts it to LocationPair before passing value.start and value.end to addRouteFavourite. TaggedPlacesLoader does the same, casting each HomeWorkStore.getTaggedPlaces().get(i) to SearchableLocation. The casts compile to nothing useful if the iterator and the store getters are already generically typed. I'm treating that as the case, which would make both casts and TaggedPlacesLoader's SearchableLocation import dead. Before dropping anything I still need to check each declared return type. If one were a raw List or Iterator, removing the cast would break the build.

I'm only removing the casts, not rewriting the index loops as for-each loops. That keeps runtime behaviour the same. It includes the RoutePlannerHolder.getPlanner call on every pass and the null check on uid. There is no new logic to test. A successful compile and an unchanged load of favourites and tagged places are enough to confirm it.